On the video splitter screen, the small creative icon still reads the old video-splitter ad URL from the app details. The app details now provide a separate small URL for each screen, so this icon's show/hide check and its click target should both use the video-list splitter's small URL. The screen's image loading (the creative icon and the per-row video thumbnails with a black placeholder) also needs to use Glide's ordinary public calls. These steps match the other screens and keep the icon tied to the right configured link.

Right now the icon shows only when the feature is on, `getVideoSplitterAdUrl()` is non-null and non-empty, and `MediaFiles.isNetworkConnected` is true. Otherwise it is set to `View.GONE`. The click opens that same URL in a custom tab. The icon image loads through `Glide.f(this)`. In the adapter, the thumbnail loads through `Glide.d(activity).i().load(item.path).h(R.color.black)`. I can't tell what those short method names mean, and they don't read as Glide's usual builder.

The app details model is moving to per-screen big/small URL getters. The profile, preview and quotes screens are switching at the same time. So here I switch both the condition and the click target to `getVideolistsplitterSmallUrl()`. The gate and the link must read the same getter, or the icon could show for one URL and open another. The model probably needs that getter added, so I'll check it. I keep the null check, empty check, feature flag and network check unchanged, and the `GONE` fallback stays as it is.

For loading, I use `Glide.with(this).load(R.drawable.game_icon6).into(...)` for the icon. For the thumbnail I use `Glide.with(activity).asBitmap().load(item.path).placeholder(R.color.black).into(...)`. `asBitmap()` is the plain way to get a single frame from a video path, and `placeholder` keeps the black fill while the frame decodes.

A test should check three things. The icon is hidden when the URL is null, when it is empty, when there is no network, and when the feature is disabled. A click opens exactly the new small URL. Each row shows the black placeholder before its thumbnail arrives.